Three child views of the floating ball (the icon image, the loading mask and the close mask) are added with layout params built from the bare literal -1 for width and height. Anyone reading the code has to know that -1 means "match parent." The intent should be readable at a glance, and nothing about layout or behaviour should change.

In this part of FloatingTool the floating ball view is built as a FrameLayout with three overlays stacked on it: the icon ImageView, the loading FrameLayout tagged LOADING_MASK_TAG, and the close RingMaskView. Each is added with new FrameLayout.LayoutParams(-1, -1). The -1 is the numeric value of MATCH_PARENT, so each overlay fills the ball, but the bare number hides that. Next to it, the cancel X is sized with dpToPx(18), so a reader could take -1 for a pixel size or a sentinel.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT. That is the same constant that FrameLayout.LayoutParams.MATCH_PARENT resolves to, so runtime behaviour is identical. I'm using the ViewGroup form rather than the shorter FrameLayout one because it names the base class where the constant is defined. The file probably already imports android.view.ViewGroup, but I need to confirm that so it still compiles. If the import is missing, adding it is the only other change. The constructor chosen, the order of addView calls, the visibility logic and the xParams gravity all stay as they are. No behavioural test is needed. At most, a check that the ball's three children still report MATCH_PARENT width and height would pin this down.